Locking files in the SVN provider creates a separate client for releasing existing locks, but that client is never released. It keeps holding native and connection resources after every lock operation. The temporary client should be cleaned up every time, including when the status lookup or unlock throws.

In the lock path I create a second SVNClientSynchronized, nonNotifingClient, so that unlock notices don't overwrite errorMessage or reach notificationListener. I ask getStatusesForFiles for the statuses of filesToLock, pick out the locked paths with getFilesWithLockState, and call unlock on them if there are any. After that the client goes out of scope without dispose ever being called. Each lock call therefore leaks a client. A ClientException thrown from the status lookup or the unlock also skips cleanup, even though the outer catch turns it into a GTRepositoryException.

I'll wrap the status lookup and the conditional unlock in try/finally and call dispose in the finally block. Disposing only after a successful unlock would still leak on the exception path. Keeping a single shared non-notifying client would mean rethinking its lifetime and thread use, which is more than this fix needs. Exceptions still propagate to the existing catch unchanged. A test should check that dispose runs whether or not any files were locked, and also when unlock throws.